The account page and its sibling composable content classes are typed against a set of unclear single-letter interfaces. These include m4.f for three-argument content, m4.c_2 for one-argument callbacks, m4.a_2 for no-argument callbacks and an untyped z3.e_2 base. The same ActionHandler wrapper is also used for the language-change callback. This makes the code hard to read and hard to connect with ordinary Kotlin function types. The account page, the language row and dropdown, the share menu and the segmented row should use the standard Kotlin function interfaces instead, and their behaviour should stay exactly as it is.

Right now AccountPage implements m4.f and exposes its body through a method called c(columnScope, composer, changed). It keeps changeLanguage as an ActionHandler. When it builds the language section, it casts that field to m4.c_2 and passes it to AccountScreenLambda. AccountScreenLambda, ShareMenuContent and SegmentedRowContent use the same pattern. They implement m4.f with c(), they take one-argument callbacks as m4.c_2, and they cast remembered click handlers to m4.a_2. These look like the Kotlin Function3, Function1 and Function0 shapes under unclear names, and that naming is the real problem. Readers can't tell what the types are, and the cast from ActionHandler to m4.c_2 hides the fact that the callback is simply a one-argument function.

I'll move each class onto kotlin.jvm.functions. AccountPage implements Function3, and c() becomes invoke(). changeLanguage becomes a Function1 in both the field and the constructor, and it's passed to AccountScreenLambda as Function1. In AccountScreenLambda, the shared untyped callback field becomes kotlin.Function. That way kinds 0 and 1 can cast it to Function1 and kind 2 can cast it to Function0. Its doc comment has to be updated to match. I prefer this over keeping m4.f and adding aliases because the Kotlin interfaces are what the rest of the runtime understands. Aliases would just add another layer of names.

Callers need a look. Whatever constructs AccountPage has to pass a Function1 where it used to pass an ActionHandler. Anything that calls .c(...) on these objects must now call invoke. The remembered objects cast to Function0, such as NavigateAction, ShareAppsLoader and SetFlagAction, must actually implement Function0, or the casts fail at runtime. That probably means those classes change too. For tests, I'd check that the account page still renders the phone or the sign-in forms depending on hasMaskedPhone(). I'd also check that choosing a language still calls changeLanguage with the chosen key, and that the share buttons still trigger onShare and open the dropdown.